The promo-code action trims the typed code through a helper with an unclear name, `S4.g_2.I0`. Readers can't tell what it does without following it. Other files are moving to standard, readable Kotlin string helpers. This file should match them while still trimming the code and applying it exactly as now.

In mode 0, `PromoCodeAction` reads `codeState` and trims the text through `S4.g_2.I0(...).toString()`. It then checks the result is non-null as "code" and starts a `PromoApplyJob` on the view model's scope. Last, it clears the state back to an empty string. The trim step is the only unclear part, and the name `I0` tells a reader nothing. I'm replacing it with `kotlin.text.StringsKt.trim`, which is the same call the diagnostics, payment-checker and remote-config code now use. That keeps trimming uniform across the project.

This is a one-line swap plus the `kotlin.text.StringsKt` import. I'm keeping the `.toString()` because `trim` returns a CharSequence. Nothing else in the action changes, including the job arguments and the reset to "". The edge case to test is whitespace. Leading and trailing spaces should be stripped, inner spaces kept, and a whitespace-only input should apply an empty string. A test should also check that the state is cleared afterwards.